The special-offer (Temai) screens use the word "date" for things that have nothing to do with dates. In the list activity, the field holding the raw server reply is `date`, the fetch method is `GetSpecialDate`, the total-record counter is `MaxDateNum`, and the paging helpers are `loadMoreDate` and `GetLoadMoreDateThread`. The detail activity, the order-set activity and the home-grid adapter have the same problem. Anyone reading this code expects calendar values and looks in the wrong place. These names should say "data", consistently across the Temai code, and the app's behaviour must not change.

In the list activity, `date` holds the JSON string that `GetSpecialDate` returns from the `GetSpecialList` web method. The first load asks for records 1 to 25. That string goes to the handler through `msg.obj`, and `BindSpecialList(String date)` parses it into the list. `MaxDateNum` takes the `COUNT` value from each row, so the last row's value is what `onScroll` compares against `totalItemCount` to decide when to drop the footer. `GetLoadMoreDateThread` requests `list.size()+1` through `startNum+24`, and `loadMoreDate` merges that reply. None of these values is a date. The name is simply a misspelling of "data" that has spread through the code, and it makes the paging logic harder to follow than it needs to be.

The fix is a pure rename. I considered restructuring while I'm in here: the first-page fetch and the load-more fetch share a lot, and the shadowing field and parameter are awkward. But mixing behaviour changes into a naming cleanup makes both harder to review. So every identifier keeps its role, its signature shape and its visibility. Only "Date" becomes "Data": `data`, `GetSpecialData`, `MaxDataNum`, `loadMoreData(String LoadData)` and `GetLoadMoreDataThread`. Comments that mention `MaxDateNum` get updated too, so the `onScroll` explanation still matches the code.

All of these members are private to the activity, so callers can only be inside this class: `onScrollStateChanged` calls the load-more thread, and the `MessageLoadMoreHandler` calls `loadMoreData`. I need to catch each of those call sites. I also need to watch for collisions. `GetLoadMoreDataThread` already has a local named `Data` with a capital D. That is distinct from the field `data`, so it compiles and means the same thing. `BindSpecialList`'s parameter will shadow the field `data`, exactly as it shadowed `date` before. The body already uses only the parameter, so nothing changes there. In each file I should confirm that no field or local called `data` already exists before renaming into it.

The same misnomer lives elsewhere. `TemaiDetailActivity` keeps the JSON from the "ID" extra in `date` and has `BindLIstView(String date)`. `TOrderSetActivity` stores the `GetBrandShopList` reply in `date` and parses it in `SetShopName` and the list binder. `TemaiHomeAdapter` names its backing list `lstDate`. I'll rename all of these to `data` and `lstData` so the vocabulary is uniform. The odd casing in `BindLIstView` is out of scope for this change.

String literals must stay untouched. That covers the bundle key "ID", the JSON key "COUNT", the "anyType{}" sentinel, the method name `GetSpecialList`, and the Chinese toast text. Those are contracts with the server or with other screens, not variable names. A careless find-and-replace on "date" could also hit unrelated identifiers or imports, so I'll rename symbol by symbol rather than by text. It's probably worth a search afterwards to see whether other screens still use the "Date" spelling, and to decide separately whether they belong in this cleanup.

Because behaviour is meant to be identical, a test should pin down the observable paging contract rather than the names. The initial request covers records 1 to 25. Scrolling to the end with 25 rows loaded requests 26 to 50. An empty string or "anyType{}" hides the list and shows the message view. When `totalItemCount` equals the server count plus one, the footer is removed and `isOK` is set. The detail and order-set screens should still parse their JSON and fill their lists, and the home adapter's `getCount` should still return 0 for a null list. Beyond that, a clean compile is the main check that every call site was renamed.